When the client-ID toast fires right after requesting an auth grant in SignIn (and the other sign-in, sign-up, enroll and home screens), it is called from a background worker. Showing a Toast off the main thread can crash the flow or fail to show. The toast should appear on the UI thread without disturbing the grant request.

The grant request in SignIn runs inside a try block that is probably executed on a worker thread, since it is a blocking network call through AppUtil.sPxAPI.requestAuthGrant. Right after it, AppUtil.showToast is called directly with SignIn.this. A Toast created on a thread without a Looper typically throws, and here that would surface as an unexpected exception inside the grant flow. The catch blocks handle Resources.NotFoundException and possibly others, but they would not be the right place for a UI-thread failure. The same call appears twice in this class, at two separate grant sites.

The simplest fix is to post the toast with the Activity's runOnUiThread, wrapping the existing call in a lambda. Moving the toast into a post-execute callback would also work, but that means restructuring each task. clientId must be effectively final to be captured by the lambda, which I should confirm. The same edit goes into SocialLogin, Enroll, SignUpActivityDesign1, SignInSignUpActivityDesign1 and HomeScreen. A test should check that the grant completes and the toast shows with no crash.